In the friend-request messages list, if I accept one request and then tap another applicant's avatar before the server has answered, the accepted state goes onto the wrong message. The row I accepted still shows its action buttons, and the row I only tapped switches status instead. The acceptance should always land on the row whose button was pressed, however quickly I go on tapping.

In MyMessRowAdapter, the request and requestV callbacks set the new flag on the static messagItme. That field holds the message from the most recent button or avatar click. If the user taps another row's avatar before the accept call answers, messagItme now points at that second message. The success handler then marks the wrong entity and calls notifyDataSetChanged, so the accepted row keeps btn_by and the tapped row flips to the status button. The static field's own comment claims the callbacks update the clicked entity, which is only true when nothing else is clicked in between. I will capture messagItme into a final local at the start of request and requestV, so each callback updates the message it was sent for. That changes the least: the static field stays for whatever else reads it, and only the callbacks stop following it. The same race applies to the V decision path, so both methods get the capture, and the field's comment needs rewording.

The test sets up two incoming friend requests, one from each applicant, and opens tab 1. It clicks btn_by on row 0, then iv_head on row 1, and only then settles the server. It should check that row 0's flag is "1" and row 1's stays "0". It should also check that row 0 shows btn_treat while row 1 still shows ll_one.